The media detail dialog sets the visibility of its info rows (resolution, duration, device, location, focal length, aperture) using bare integers 0 and 8. Comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong: a reader can't tell at a glance which rows are shown and which are hidden, and a typo would go unnoticed. I'd like every visibility call in the dialog to say what it means on its own, with the same behaviour for every row. Leftover comments that only explain a number should go.

Right now the dialog's detail-filling code toggles each row's LinearLayout with setVisibility(0) or setVisibility(8). For images the duration row gets 8, with a comment saying 8 is View.GONE. For videos, resolutionLayout gets 0 when the video reports a resolution, 8 when position and width are both zero, and 0 when it falls back to "position x width". durationLayout then gets 0. After that, the EXIF section uses the same pattern for the device, location, focal length and aperture rows. Each row gets 0 when data is present and 8 when it is missing, and in the missing case the text is set to the no_info string.

None of this is a runtime bug. View.VISIBLE is 0 and View.GONE is 8, so the calls already do the right thing. The trouble is that the meaning lives only in two explanatory comments, and most calls have no comment at all. Someone scanning the EXIF branches has to remember the mapping. They could also easily type 4 (INVISIBLE), which keeps the row's space, and nobody would notice. So the need is readability, plus guarding against that slip.

The fix I'm going with is to use the named constants View.VISIBLE and View.GONE directly at every call site. The code suggests other options. I could add a small helper that takes a boolean and a layout, since each EXIF block repeats the same "show and set text, or hide and set no_info" shape. But that changes structure, and it would mean touching the odd reuse of the deviceLayout and device locals for the location, focal length and aperture rows. The stated goal is that the values speak for themselves, and swapping in the constants does exactly that without moving any logic. Refactoring the repeated blocks can come later as its own change. I'm also keeping the existing comment about each branch setting visibility explicitly, because it carries real information. I'll just drop the "0 is View.VISIBLE" part. The image-branch comment becomes a plain note that images have no duration row.

For edge cases, every branch has to map to exactly the constant it used before: each 0 becomes VISIBLE and each 8 becomes GONE. That covers the hidden-resolution case where position and width are zero, and all four EXIF "missing" branches. Nothing should turn into INVISIBLE, and I'm leaving the conditions and text values alone. The no_info text is still set on the hidden rows as before.

Nothing else should need to change. No other file references these calls. The one thing I still need to check is that android.view.View is imported in this file. The dialog probably already uses View elsewhere, but if the import is missing the build will fail. I should add it in that case.

Because behaviour is unchanged, a test should pin down the visible state of each row. Open the dialog for an image and check the duration row is GONE. For a video with a resolution, check both resolution and duration are VISIBLE. For a video with zero position and width, check resolution is GONE. For EXIF data missing make or model, FNumber, FocalLength, or location, check the matching row is GONE with the no_info text. When the data is present, check it is VISIBLE with the formatted value. Asserting GONE and not just "not VISIBLE" catches an accidental INVISIBLE.